Several local variables in the view holder for background and pattern items have terse or misleading names, which makes the layout and background code harder to read than it should be. The context is called `c`, the tiled pattern drawable is called `d`, and the computed cell dimension is called `measuredWidth` even though it also sets the height of a square cell. The wanted outcome is for these to have descriptive names that say what they hold, with no change in behaviour. This fits a wider naming cleanup across the editor code.

In the constructor of `OtherItemViewHolder`, when `AppConstants.currentMode` is 35 or 1, the code takes the item view's context, reads the display metrics through the window service, and gives `bgLayout` new `LinearLayout.LayoutParams` whose width and height are both half of `widthPixels`. That value is stored in `measuredWidth`, but it is never measured from anything, and it is used for both dimensions. I'll rename it `cellSize`, which matches the existing comment about square cells and states what it is. The context variable `c` becomes `context`.

In the click handler for pattern items, the decoded bitmap is wrapped in a `BitmapDrawable` named `d`. That drawable gets repeat tiling on both axes, a fixed target density of 100, and is then set as the background of `EditorActivity.mainBackgroundImageView`. Renaming `d` to `drawable` makes those calls easier to follow. I'm not touching the `Log.v("errir", "er")` branch, the deprecated single-argument `BitmapDrawable` constructor, or the use of `getAdapterPosition()` to index `patternBackgrounds`. Those are separate concerns, and mixing them into a rename would make it harder to review.

Every rename stays inside its own method, so nothing outside this file refers to these names. I do need to check that `context` doesn't shadow a field or parameter in the constructor, because that would compile but might quietly change which object is used. The related files get the same kind of cleanup, such as `holder` becoming `saver` and `sticker` becoming `permission`, so the naming stays consistent. The behaviour should be identical. A useful test would check that in mode 35 or 1 the layout params come out as square, at half the screen width, and that tapping a pattern still sets a repeating background at target density 100.